The PDF viewer has no test coverage for how readers move through a document or for what happens when the viewer crashes. The first part to cover is turning pages: tapping near the right or left edge, swiping left, and double-tapping to zoom. The second part is a crash. An uncaught error on a background thread should close the viewer and hand back a result that carries the open book's ISBN, so the app can report which book failed. Both behaviours matter to readers, and both should be protected from silent regressions.

The viewer tests already open a two-page sample book, wait until the bottom bar reports two pages, and read the current page from the PDFReader found under ViewIds.activity_viewer_container. I want to build on that setup instead of inventing a new one. The activity exposes OnSingleTap and OnDoubleTap. The bottom bar shows a "current / total" label in its main_text view. That lets me drive edge taps directly with the display width taken from the resources. A tap at width - 1 should move to page 1, and a tap at x = 1 should move back to page 0. A double tap at the horizontal centre should leave the reader with a scaleX greater than 1.

Swipes cannot go through those callbacks. I have to push real MotionEvents into reader.dispatchTouchEvent, as a down, a move and an up that travel leftward along the same y. That needs an import of android.view.MotionEvent. The page change after a fling may be asynchronous, so I wait on it with Support.await rather than asserting straight away. Once it settles, I also check that the label reads "2 / 2". That proves the bottom bar follows swipes, not just the reader's internal index. Whether the reader needs a minimum fling distance or velocity still needs a look. I start at x 200 and end at x 20 over a short span, which should clear typical thresholds. If it doesn't, that is a sign the gesture handling itself needs attention.

For the crash path, I assume the viewer installs its own default uncaught exception handler while it is open. The honest way to exercise that is to invoke Thread.getDefaultUncaughtExceptionHandler() from a separate worker thread and join on it. Throwing on the main thread would just kill the test. After that, the activity should be finishing, and shadowOf(viewer).getResultIntent() should carry "error_isbn" equal to "9780000000073". This pins down both the finish and the exact extra name callers depend on. It also assumes Robolectric lets finish happen synchronously even though it is triggered from another thread. If the handler posts to the main looper instead, the test may need to idle it.

No production code changes alongside these tests. If either test fails, that points to a real gap in the viewer rather than a gap in the test.